The debug flag and game-status constants have cryptic or misspelled names, such as `Constants.l`, `MODEL_GAME_FINISH_MODE` and `DIRECTION_RIGTH`. That makes the game-flow code hard to read and maintain. Rename them to clear, descriptive names across the project without changing behaviour.

In GameProcessThread the run loop calls `perforFireTurn()`. It logs an unexpected stop only when `Constants.l` is set. It then stops if `gameProcess.status` equals `Constants.MODEL_GAME_FINISH_MODE` and otherwise calls `waitForFire()`. The one-letter flag says nothing about its purpose. The "MODEL_..._MODE" status names mix up the model and the game phase. So I'm renaming `l` to `debug` and the statuses to a `STATUS_` family. The finished status becomes `STATUS_FINISHED`, and the others are `STATUS_STARTED`, `STATUS_STARTED_WAIT_USER` and `STATUS_SHIP_LOCATION`. I'm also fixing `DIRECTION_RIGTH`.

This is a rename only. The values stay the same, which matters if status is probably persisted through the saved single-game state, and the control flow stays the same. I'm not aliasing the old names, because a clean compile will surface every reference in GameProcess, UIController, MainMenuButtonListener, BluetoothFireStrategy and the new activity. A test should pin down that a finished game still ends the thread loop, and that a restored saved game comes back in the same status.